The shared binding helper that wires a click handler into a RecyclerView only accepts the category adapter's generic type. Other lists, such as challenges and incorrect answers, cannot go through it. The player binding also reads its loading flag from the old login view model type. The helper should accept any adapter that takes an item-click listener, so every list screen wires clicks the same way. The loading check should follow the login use case that now backs the repository.

Today setCategoryAdapter takes a CategoryAdapter<T, V, H>. It calls setListener on it and only then attaches it to the RecyclerView, so the listener is in place before any row is bound. That ordering matters because some adapters, like ChallengeList, capture the listener at bind time. Since the parameter is the concrete generic category adapter, a challenge list or an incorrect-answers adapter can't be passed. The incorrect-answers binding already wants to call it with an IncorrectAnswerListAdapter and the view model's ignoreAnswerAction.

I'll widen the parameter to ClickableAdapter and call setItemClickListener, which CategoryAdapter and ChallengeList both override. I'm keeping the method name and the type parameters T, V and H so existing generated bindings still compile. T still types the listener. A cleaner rename would ripple through every binding class. The alternative is a separate helper per adapter, which would repeat the same null checks and ordering three times. The non-null check on the listener stays, so callers still have to pass one. Whether the incorrect-answers binding can ever pass a null ignoreAction still needs a look.

In the player binding, the repository's lazy value is now a LoginUseCase. Its loading flag comes from getLoading() rather than from a public field, so the cast and the accessor change together. Other callers of setListener or of LoginViewModel probably need the same update.

A test should confirm two things. First, the listener is set before setAdapter, so that a clicked row delivers its item. Second, the player is not built while loading is true.